The game tests keep re-writing the same query, "every entity of some class anywhere in a level except the players", in several places. The shared test base has its own copy in the teardown, one test class keeps an `others` helper, another keeps `all`, and a third inlines the query with its own filter. I want one shared way to ask this across all test classes, so the tests stay consistent and are easier to read.

Today `GameTestBase` exposes only `everywhere()`, an AABB spanning ±3e7 on every axis. Each caller then builds the rest itself with `m_6443_` and a lambda. The teardown loop filters out `Player` to discard leftovers. `ItemsTest.others(Level)` does the same for `Entity.class`. `CreaturesTest.all(Class)` is generic but always uses the static `level`. `MagicCircleTest` queries `ItemEntity` with `d -> true`. These are all one idea written four ways. I'll replace `everywhere()` with a single protected static generic helper in the base class that takes both the `Level` and the class.

The `Level` parameter matters because `ItemsTest` queries `game.clientLevel` as well as the server `level`, so tying the helper to the static field, as `all` does, would not cover every caller. The class parameter matters because `CreaturesTest` needs typed lists of `GhostWerewolfEntity` and `LightningBolt`. For `MagicCircleTest`, moving from `d -> true` to the non-player filter changes nothing, since an `ItemEntity` is never a `Player`.

With `everywhere()` gone, every caller has to move over. That means the teardown, `others` and `all` (both deleted), and the two `MagicCircleTest` spots. After that, imports need a look. The base class needs `List`, `Level` and `AABB`. `CreaturesTest` no longer needs `Player`. `ItemsTest` may be left with unused imports. Behaviour should be identical, so the existing tests are the check, including the teardown still leaving the players in place.